LoadYoutubeDataUseCase and many other use cases and data sources carry unclear annotations from a `di0` package on the class and its constructor. Readers and dependency-injection tooling cannot tell what they mean. Mark these classes with the standard injection annotations so their scope and injection point are plain.

Today LoadYoutubeDataUseCase is annotated with `f_2` at class level and `a_2` on its constructor, both imported from `di0`. Its constructor takes the YouTube channel, accounts-by-card and video repositories. The same pair appears across the codebase. Some files import it and others write it fully qualified as `di0.f_2`/`di0.a_2`. From where they sit, `f_2` probably marks a singleton scope and `a_2` an injectable constructor, but the names say nothing. I could keep them, or hide them behind an alias. Both leave the meaning unclear. So I swap them for `javax.inject.Singleton` and `javax.inject.Inject`, keeping that position-based mapping.

Only the annotations and imports change here; the constructor parameters stay as they are. Sibling classes need the same swap. These include SaveFilterAsCurrentUseCase, PoiDistanceMapUseCase, MassiveAdditionalDataRepository and GpsStatusChecker. Some of them also carry other odd annotations in the same spirit, such as `yn0.l_2` and `x4.y0_2`, which need readable counterparts. I still need to check that nothing else refers to `di0`. A test should confirm the injection graph still builds and that injecting LoadYoutubeDataUseCase twice in one component yields the same instance.